The themes screen is still written against the older `ComponentHost` type for its host, while the crop and quiz screens are moving to the shared `app.base.BaseActivity`. It should accept a `BaseActivity` as its host and treat that activity as its scope and as the source of its layout context. Both the screen and the provider that builds its toolbar and presenters should agree on that one host type. This matters because the screens are otherwise wired to different host abstractions, and callers cannot hand every screen the same activity.

Today `ThemesScreen` takes a `ComponentHost` in its constructor and stores it in the untyped `host` field. `getScope` checks the cached `inflater` field and, if it is empty, casts `host` to `ComponentHost`, caches it and returns it as `HostComponents`. The view-building path also casts `host` to `ComponentHost` to get a context for `LayoutInflater2`. `ThemesProvider` repeats the same cast in three places: when it builds the toolbar `Analytics`, when it sets up the launch observer, and when it creates the `ThemeListPresenter`.

I am switching the constructor parameter and every one of those casts to `BaseActivity`. I am replacing the `component.ComponentHost` import, and I am updating the comments that name the host type so they stay accurate. I am not keeping `ComponentHost` as a wrapper around the activity. That would leave two host types for the same screen, and `CropComponent` is already moving directly to `BaseActivity`. Because `getScope` returns the cached host as `HostComponents`, `BaseActivity` has to satisfy that type. I probably rely on that, but I need to confirm it. `tracking.ErrorTracker.contextOf` also has to accept a `BaseActivity`.

The comment in `getScope` says a second constructor stores `LocalizedResources` in the same `inflater` field, so that path still needs a look. Callers that construct `ThemesScreen` need checking so they pass a `BaseActivity`. A test should build the screen with a `BaseActivity` and check three things: `getScope` returns that same instance and caches it on the second call, inflating the root uses the activity's context, and the provider's toolbar and presenter setup accept the host without a cast failure.